On the account settings screen, the primary-language picker does not do its job: choosing an entry in the dialog should show the new language on the screen and save it to the user's profile, but that handling is currently out of the build. I want picking a language that differs from the current one to update the displayed value and store it under the profile's language key. Picking the same language should change nothing. The dialog should close either way. This matters because users cannot change their primary language from settings today.

Right now `DialogClickListener` keeps its kind 2 branch, the `AccountSettings` language choice, commented out along with the `AccountSettings` import. The live branches are kind 3, which handles bulk deletion through `BulkDeleteActivity`, and the default branch, which clears a list for `ProfileEditActivity`. The settings click handler builds the single-choice dialog with a `ChoiceClickListener` of kind 2. So the selection never reaches the branch that writes the label and calls `saveField`. The fix is to have the settings dialog use `DialogClickListener` with kind 2 and to bring that branch and its import back into the build. I prefer this over teaching `ChoiceClickListener` the same job, because the account-settings logic already sits here.

Restoring the branch is not only a matter of uncommenting it. It writes to `fragment.binding.valueView`, and the binding probably has no field by that name, so I point it at `fourthLabel`. I'll check that this really is the label showing the primary language. The branch compares the chosen `choices[which]` with the current value passed as `extra`. Only on a difference does it set the label and save under `PROFILE_KEYS[1]`. It always dismisses the dialog. Kind 3 and the default branch are probably never constructed by anything, so they leave the build. The `isOnline` helper only served kind 3, so it goes too. Alongside this, the runnable that saves `AccountSettings` changes and the settings sign-out branch in `ActionClickListener` come back in, with their imports. Their references, such as the failure handler class, need checking against what exists.

A test should pick a language different from the current one and assert three things: `fourthLabel` shows it, `saveField` receives `PROFILE_KEYS[1]` with that value, and the dialog is dismissed. It should also pick the current value and assert that no save happens and the dialog still closes.